On the shop information screen, sending the form twice breaks the photo list. If the first attempt fails and the user taps submit again, or if they submit more than once, each attempt cuts one more character off the end of the stored photo paths, so the server gets a damaged last path. Also, after the user grants camera and storage permissions at the system prompt, choosing "camera" from the photo sheet still acts as though permission were missing until the screen is opened again. Submitting should always send the same correct list, and the camera should work as soon as permission is granted.

The screen keeps uploaded photo paths in `photos`, a builder that ends with a comma after every path. Both submit paths, the one guarded by an early return and the one guarded by `checkPageData()`, remove the trailing comma by calling `deleteCharAt` on `photos` itself and then put `photos.toString().trim()` into the request map. That edit is permanent. The first submit sends "a.jpg,b.jpg", which is correct. A second submit, after a failed request or a repeated tap, removes the final "g" and sends "a.jpg,b.jp". If the user uploads another photo later, its path is appended straight onto the shortened text, so the list is damaged in more than one place.

The fix I want is to leave the stored list alone when building the request. In each submit method I make a local `StringBuilder` copy of `photos`, remove the last character from the copy only when it is not empty, and send the copy. `photos` stays comma-terminated, which is the form the code that appends paths relies on. I could instead trim the text with `removeSuffix(",")`. But copying keeps the behaviour the existing comments describe, removing the last character and leaving an empty builder as it is, and the change stays inside the two methods. Stripping the comma from `photos` and adding it back later would spread the comma rule across more code, and a failure before it is added back would leave the list broken.

The camera problem comes from `is_CAMERA`. The action sheet's camera option, index 1, opens `GalleryFinal.openCamera` only when that flag is true, and at present it is set only by the check in `getPermission`. `onPermissionsGranted` only logs a message, so a grant made at the system prompt never reaches the flag. In that callback I set `is_CAMERA` from `EasyPermissions.hasPermissions` for camera, write-storage and read-storage. I ask again for all three rather than reading the `perms` list, because EasyPermissions may report a partial grant, and the flag should be true only when every permission is held. The comment above the index 1 branch also needs to say that the flag is now set in two places. I still need to check that `Manifest` is imported in this file, probably `android.Manifest` as `getPermission` uses.

Edge cases: an empty `photos` stays empty and is sent as an empty string, the same as before. Only one comma is ever removed, so a list with a single path sends that path with no comma. When only some permissions are granted, `is_CAMERA` stays false.

A test should submit twice with "a.jpg,b.jpg," stored and check that both requests carry "a.jpg,b.jpg", and that `photos` still ends with a comma afterwards. A second test should grant all three permissions through the callback and check that the camera option opens the camera.